The privacy manager no longer builds against the reworked space, login and router layers. It still reaches the current user through a top-level helper and pulls the cloud and asset-edit services from the space component with getter calls. Its reactive chains use short, unclear operator names, and it asks the router for the secret-digit setup under an old name. The wanted outcome is that encrypting, decrypting, backing up and tagging private assets compile and behave as they do today. Other screens, such as the photo grid fragment, depend on this manager.

PrivacyManager is built for a SpaceContext. It pulls a backup manager, a cloud service and an asset-edit service from the space component, and it touches the user state and the current user once in init. Encryption sends an AssetsEditReq.Encrypt for the cloud assets' local ids, runs cleanAssets on the result, logs it, moves to the main thread and calls the next callback. Decryption does the same without the cleaning step. Local assets are queued through a BackupRequestBuilder, and backupManager's item states are filtered down to terminal ones. Event assets get tagged through addAssetsToTag, with the result ignored. encryptWithSecretCheck stops on an invalid user. If the user has no secretDigitEnc, it hands the action to the router delegate. Otherwise it runs the action directly.

None of this matches the surrounding code any more. The space component now exposes properties instead of getter methods: tagAlbumUseCase for tagging, assetsEditUseCase for edits, and userStateStore. The current user now comes from ProfileManager.currentUser(). The callers already use SpaceRouter.delegate rather than getDelegate() or deleGate. The builder offers addAssets instead of setAssets. The Rx chains call single-letter methods such as a, b, c, d and e, whose meaning is unclear. I read each one by how it is used. The scheduler argument marks observeOn. The lambda that returns cleanAssets' result is a map. The logging lambda is a doOnNext. The predicate ::isTerminalState is a filter. On the tag call, the first method turns the stream into a Completable, so it is ignoreElement, and the last, called with no arguments, is a bare subscribe.

The smallest faithful fix is to rename in place. Nothing is restructured, so each chain keeps its order. On encryption, cleaning happens before the hop to the main thread, and callbacks run on the main thread. I could wrap the use cases behind the old names, but callers elsewhere are already moving to the new names, so a shim would only keep two vocabularies alive. The file also reads R.string.un_secret_backingup, so I need the presentation R import. The call c0.b(ctx, ...) has an unclear name, but it is unrelated to this work and I leave it as is.

The router call needs more care. Its entry point for this case is now onBackCallback, which takes the context and the action adapter. I still need to look at the delegate and confirm that this entry point really starts secret-digit setup and then runs the callback. If it only handled back navigation, encryption would silently never start for users without a PIN. A null delegate still means the action never runs. The invalid-user check must stay ahead of everything else.

Other files move together. The photo grid fragment now builds this manager lazily from its spaceContext. The add-to-space listeners switch to SpaceRouter.delegate and prepareSpaceContext. The space handler calls addMediasToSpace with SpaceContext.mySpace. The comment near the backup request says the request is queued before item states are observed, so early terminal states can be missed. This work is a rename and does not reorder that code. I am noting it rather than touching it here.

Tests should pin down the flows, not the names. Encrypt should send an Encrypt request with exactly the cloud assets' local ids, run cleanAssets once per emission, and invoke the next callback on the main scheduler. Decrypt should send Decrypt and invoke the callback without cleaning. The item-state stream should pass only terminal states. The tag call should subscribe and drop the result. encryptWithSecretCheck should return early for an invalid user, route through the delegate when secretDigitEnc is blank, and run the action directly when it is set.